Notices that the item-loading task registers never reach the menu thread that reads them. Actor.allActors and Actor.textItems both start out null and are not one list, so registrations fail or are lost. Both should see a single shared notice list from startup, so every registered notice is shown.

Right now Actor declares allActors and textItems as static Vector fields that have no initialiser. Whichever code touches them first either hits null or makes its own list. From the comment I mean to leave, LoadItemsTask registers notices through PathFollower.registerEntry into allActors, and MenuTaskThread reads them. If the reader goes through textItems, it looks at a different object, or at null, and never sees the writes. The fix is to create allActors eagerly and make textItems an alias of that same Vector. Static initialisers run in declaration order, and allActors is declared first, so textItems picks up the live instance.

I could have renamed every access to go through one field. Aliasing is smaller and keeps both names working. One catch: any code that later assigns a fresh Vector to either field would break the alias, so I still need to check for such assignments in the registering and reading code. A test should register one entry through the load path and then confirm the menu reader sees it through textItems.